On the Favorites tab, the list only updates when the new result has songs in it. If I unfavourite the last songs elsewhere and come back, or type a search that matches nothing, the old rows stay on screen. The empty message is set up but never appears, because the list still holds rows. Tapping, opening or sharing then acts on songs that are no longer favourites or no longer match. When there are no favourites, or no matches, the list should actually be empty and show the message. Every action should then apply to what is on screen.

Right now Tab3 rebuilds its cursor and adapter in three places: the rebuild on resume, the search path, and the reset path. Each one builds a fresh SimpleCursorAdapter and assigns the cursor field. It then checks getCount on the new adapter. Only when there are rows does it assign listAdapter and call setAdapter. When there are none, it fills R.id.p with a message, makes it visible and registers it as the list's empty view. But the ListView only shows its empty view while its adapter is empty, and the old adapter is still installed and still has rows. So the message never shows, and the stale rows stay.

This also splits the state. The cursor field always points at the latest result, even an empty one, and the row click listener reads it. open and shareOption read listAdapter's cursor, which still holds the last non-empty result. A tap on a stale row therefore reads from a cursor that no longer matches what is displayed. The class comments even describe this as intended, so they need rewriting too.

The simplest fix is to assign listAdapter and call setAdapter before the row-count check in all three paths, and keep only the non-empty extras inside the branch. Those extras are notifyDataSetChanged, hiding and detaching the message, and restoring the scroll position. The empty branch keeps showing and registering the message, which now works because the installed adapter really is empty. I could instead try to clear or swap the cursor on the old adapter when the result is empty. But that leaves the two branches handling installation differently for no reason. Installing the new adapter always keeps listAdapter and cursor in step with each other and with the screen. I'll update the header comment, the cursor field's doc and the inline comments to say the empty result goes on the list too.

Edge cases: savedScrollPosition is only applied when there are rows, which is fine since there's nothing to scroll to. Once a later rebuild finds rows, the message is hidden and detached again as before. Clearing the search box goes back through the rebuild and should restore the full favourites list. Whatever happens to the old adapter's cursor when it is replaced is unaffected here, and probably deserves a separate look.

Tests should pin down the user-visible behaviour. A search for text with no matching favourite should leave the list adapter's count at 0 with the no-match text shown. Clearing the search should bring the count back. Removing every favourite directly in the database and then pausing and resuming should leave the count at 0 with the message visible. The existing share test on the favourites list should still pick the right song from the installed adapter.